Network calls in the user activities identify their request kind with bare integers like 66, 65 and 57. Nobody can tell which request a number means, and a typo silently routes a response to the wrong handler. Every request kind should have a readable name.

Right now UserTrackActivity's PullRefreshListView listener calls VolleyWrapper.makeJSONRequest with the literal 66 in both onRefresh and onMore. The only difference between them is the page set on the request. The same number pattern shows up across the login, register, reset-password, edit-info and inviter screens, where 57, 58, 63, 65, 79 and 80 are used when sending, and 57, 58, 79 and 80 also in the onDataLoadSucess switch cases. Nothing ties those numbers to a meaning or keeps them in sync. I'll replace each one with a named constant from DataType in the datacenter package, importing it where it's needed, so 66 becomes DataType.UserTrack.

The switch statements use case labels, so the constants have to be compile-time int constants. An enum would force every listener signature to change. Each constant must keep its current value, because the transport or parser probably dispatches on the raw integer; that still needs a look. A test should check that each DataType constant equals its old literal and that a UserTrack refresh still reaches the same handling path.